On the oil station detail screen, the service icon and the station logo are loaded from a fixed external asset host and not from the back end the app is set up to use. When that host cannot be reached, as in a test setup, the service rows never show up. Icons and the logo should come from the configured server so the free and extra service lists fill in wherever the app runs.

Right now OilStationDetailActivity puts the asset host in front of the relative paths by hand. The Glide download of serviceIconUrl uses it, and so does the logo passed to checkOrderState. Going by the nearby comment ("after the icon font loads"), the service lists probably fill in only once that icon file has downloaded into simpleTarget. So when the hard-coded host is unreachable, the extra and free service rows never appear. I'll build both URLs from RetrofitClient.serverUrl() with the trailing slash trimmed, because the bean paths probably begin with a slash. I'm not adding a second configurable host: RetrofitClient already holds the one base URL that tests point at a stub.

The test in OilStationDetailTest should wait until extra_serve_recyclerView holds two rows. It should then check the row-1 text in both service lists: "打气" in free_serve_recyclerView's tv_free_des and "需提前预约" in extra_serve_recyclerView's tv_des. That proves the icon came from the configured server and that the lists bound their data. The stub server probably needs to serve the icon path as well, and that still needs a look.